The discovery list collects no frame-rate data while the user scrolls. The FPS monitor hookup in the discovery list component is commented out, waiting on the discovery-flows part, and nothing records scroll smoothness on that screen. The monitor and its scroll tracking types are now in place, so the discovery list should measure FPS for the whole time it is shown. The monitor starts when the component is created, pending samples are flushed when it pauses, and the monitor stops when it is destroyed. Without this we cannot see or catch jank regressions on one of the main feeds.

Right now `DiscoveryListCG` has every piece of the FPS wiring commented out. That covers the `app.discover.FpsMonitorController` import, the lazy `lifecycleHelper` field, the `getLifecycleHelper()` accessor, the `onStart()` call in `onCreate`, `flushMonitor()` in `onPause`, `onStop()` in `onDestroy`, and the nested `ScrollListenerFactory` with its add and remove actions. Each block except the import carries the same note: the FPS monitor comes with the discovery-flows part. So the component builds and runs, but nothing attaches a scroll listener for FPS and nothing ever reports.

The blocker was the monitor's dependency chain, not this file. The scroll tracking and reporting types were typed around `fps.ClickEvent` and used raw `Function1`. I am moving those to `fps.FpsResultModel`. The Java `ScrollTracker` and `FpsReporter` interfaces get `Function1<? super FpsResultModel, Unit>`. The Kotlin `ScrollTracker` exposes its listener through `getScrollListener()` and builds its provider through `ServiceRegistry.INSTANCE.getImpl().createSettings(config)`. `ClickForwarder` now calls `getMonitor()`. With those in place the controller should compile against this component, so the commented code can become live code.

I am keeping the shape the commented code already sketched and not inventing a new hookup. That means a lazy field fed by a factory class, matching how `refreshListener` uses `ListScopeFactory`. The factory comment explains why laziness matters. Each `invoke()` builds a fresh `FpsMonitorController`, and removal only works for the listener that was added. If I called the factory at each lifecycle point, the stop path would get a new controller and try to remove a listener that was never attached. Going through `lifecycleHelper.value` every time guarantees that `onStart`, `flushMonitor` and `onStop` all act on one controller. That one controller hands the same listener to `AddScrollListenerAction` and `RemoveScrollListenerAction`. I also prefer small named classes for the actions over lambdas, to match the existing style and keep the owner reference explicit.

One thing does not carry over verbatim. The old sketch attached the listener to `getContentComponent().pages`, and I am pointing both actions at `recyclerView2`. I still need to confirm that `recyclerView2` is the RecyclerView that actually scrolls the feed. I also need to confirm it exists by the time `onCreate` calls `getLifecycleHelper().onStart()`. That call comes after `RefreshScheduler.addCallback(getLifecycleObserver())`, and if the content view is not ready yet, the add action could hit an uninitialised list. The remove side in `onDestroy` runs after the login-status listener is unregistered. At that point the content component should probably still be reachable. It is worth checking that `onDestroy` cannot run without a preceding `onCreate` having started the monitor, in which case the lazy would build a controller only to stop it.

`onPause` only flushes and does not detach. A list that is paused and resumed keeps its listener, and a resume needs no matching call. If the controller's `onStart` is not idempotent, that asymmetry is fine, because it runs once per component lifetime.

A test should pin down four things. The same controller instance is returned across `getLifecycleHelper()` calls. The listener passed to the add action is the very one passed to the remove action. `addOnScrollListener` is called on `recyclerView2` during create, and `removeOnScrollListener` during destroy. `flushMonitor` fires on pause without detaching the listener. On the type side, a check that `ClickForwarder` forwards an `FpsResultModel` to `getMonitor().addSample` would catch a regression back to the old event type.